In CAGeometryUtils, the oriented-box code reads the rows of the eigen decomposition's Vᵀ matrix into variables named as eigenvalues. Those rows are eigenvectors, so the names mislead anyone reasoning about the angle computation. The code should read correctly and behave exactly as before.

The code builds an EigenDecomposition from the PCA covariance matrix, then takes vt.data and picks row 0 to orient the box. The comment already says the rows of Vᵀ are eigenvectors. The locals are still called eigenvalues and eigenvalue, though. That makes atan2(eigenvalue[0], -eigenvalue[1]) look like it indexes into a scalar's components, which is confusing to anyone checking the angle maths. The fix is a pure rename to eigenvectors and eigenvector. The indexing, the atan2 argument order and the negation of the second component stay exactly as they are. I'm not reconsidering whether row 0 is the right eigenvector to choose.

Both locals are only used within this block, as far as the shown lines go. The later code works from v and eigenDecomposition directly, not these names. Still, I should scan the rest of the function in case eigenvalue comes up again further down, because a missed reference would not compile. Behaviour is unchanged, so existing tests should pass untouched. If there is no test yet, a useful one would pin the angle for a known point set, for example an axis-aligned rectangle, so a later real change to the orientation logic gets caught.